The bank account list cannot show its group headers, such as "Other bank accounts" with their description, or its notices, such as the payment service's status with a tappable link. The header row holder refers to a binding type and to helper classes that do not match what the project actually has. It also disagrees with its own inflater, which already points at the item layout's real binding. Headers and notices should be built and displayed in the account list like the other rows, so users see the groupings and the service status.

Today `BankAccountHeaderHolder` is typed against `BankAccountHeaderBinding` in its field, both constructors and `getBinding`. It null-checks parameters through `ParamChecks`, takes a `DefaultArgsMarker` in its default-argument constructor, and calls `ViewExtKt.setVisibleOrGone`. Its inflater, `BankAccountHeaderInflater`, has the same mismatch. Its reference signature already says the `inflate` overload returns `com/dradenix/billtobox/databinding/ItemBankAccountHeaderBinding`, but the declared class and return type are still `BankAccountHeaderBinding`. I read that descriptor as the ground truth. The item layout's generated binding is `ItemBankAccountHeaderBinding`, and the other names are probably stale as well: the usual runtime helpers are `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I still need to confirm that the extension file really compiles to `ViewExtensionsKt`.

I could keep the old names alive with type aliases or thin wrapper classes. That would leave two names for one binding and hide the real mismatch. Instead I point the holder and the inflater at the actual types: `ItemBankAccountHeaderBinding`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `ViewExtensionsKt`. The behaviour stays the same. Only the referenced types change, so `bind`, `setClickHandler`, `addSubscription` and `subscribeTo` keep their logic. The parameter-name strings passed to the null checks ("item", "<set-?>", "<this>", "subscription") stay as they are.

The holder alone does not put anything on screen. `ViewHolderFactory` has to map items to it. The view type is the index of the first matching kind, so I add a kind for headers and one for notices next to the account row kind. `bind` takes a `CodeText` while the marker type is `BankAccountHeader`, so the header predicate requires both. The factory then calls the default-argument constructor with a null binding and mask 2. Bit 2 means the binding was omitted, so it is inflated into the parent through `BankAccountHeaderInflater`. For notices I write a small Kotlin holder over `ItemTitledDescribedBinding`. It sets title and description and installs `LinkMovementMethod`, which makes the description's link tappable. I still need to check that no kind earlier in the list already matches these items, since it would take their view type.

There are a few edge cases. Inside `bind`, the title setter passed to `setVisibleOrGone` throws for items that are not `BankAccountHeader`, which is why it is paired with the `instanceof` check. Because the factory predicate already requires `BankAccountHeader`, the container should always be visible for rows it routes here. The check still guards any other caller. `subscribeTo` accepts a null subscribable and only null-checks the subscription, and I keep that. In the default-argument constructor, when bit 2 is set, any binding passed in is ignored. When bit 2 is clear, the passed binding is used as given, so the factory must keep passing 2.

Other things to change: every other call site or test that names `BankAccountHeaderBinding` or `getBinding()`'s old return type needs updating, and the layout ids `title` and `container` should be checked against the generated binding. The notice holder's `txtTitle` and `txtDescription` need the same check against their binding. The adapter that produces the account list items should emit headers and notices as the kinds the factory expects. That needs a look as well.

A test should pin down the following. The factory returns a `BankAccountHeaderHolder` for an item that is both `BankAccountHeader` and `CodeText`, and a `TitledDescribedHolder` for a `TitledDescribed`. Creating the header holder through the factory inflates a binding with a non-null root. `bind` sets the title and makes the container visible for a `BankAccountHeader`. Binding a notice fills both texts and sets a `LinkMovementMethod` on the description.